The transaction log entry matches card type names (Amex, Discover, Maestro, MasterCard, Solo, Visa) against its own hard-coded strings, both when picking the redaction mask and when choosing the display label. These copies can drift from the names the payment gateway layer uses, and a mismatch would quietly mislabel cards and apply the wrong mask. The log entry should use the same card type names as the gateway code, with no change in how entries look.

Right now the redaction method uses the 4-6-5 Amex mask only when _cardType equals the literal "Amex", and otherwise uses the normal mask. The label lookup walks an if/else chain of literals to pick an R.string.card_type_log_entry_* resource, with UNKNOWN as the fallback. Those literals repeat names the gateway request code also defines. If someone renames a card type there, this file keeps compiling and just stops matching: Amex numbers get the wrong mask, and labels turn into UNKNOWN. I am making the same literal-to-named-constant cleanup elsewhere (tax mode, preference keys, HTTP status, dialog buttons), so this belongs with it.

The change is to compare against GatewayRequest's card type constants: AMERICAN_EXPRESS, DISCOVER, MAESTRO, MASTERCARD, SOLO, VISA. I'm keeping equals() with the constant as the argument so each comparison works exactly as it does now. A map or switch would also work, but it adds churn with no benefit. One thing to check first: each constant's value must match the old literal exactly, including "Amex" and the casing of "MasterCard". Saved log entries probably hold these strings, so a different value would send old entries to UNKNOWN and change their mask. Tests should cover each known name giving its matching label resource, an Amex entry getting REDACTION_AMEX plus the last four digits, other types getting REDACTION_NORMAL, and an unrecognised name giving the UNKNOWN label.